The lifecycle and playback trace logging in the article video and live screens calls `Timber.b`, which is not one of Timber's standard logging levels. Every such call, including the onCreate/onResume/onPause/onDestroy traces in the live page fragment and the startLivePlay result, should log at debug level through the normal Timber API. That way the code builds against plain Timber, and these diagnostic messages behave like the rest of the app's debug output when tracking down playback and pause problems.

In this live fragment, each lifecycle callback logs an "asd:" trace with the page index, and playback logs the result of `player?.startLivePlay(playUrl)`. All of these go through `Timber.b`. As far as I know Timber exposes v, d, i, w, e and wtf, so it is unclear where `b` resolves. It probably either breaks compilation or depends on some project helper whose behaviour I would have to check. The same pattern is copied into KnowledgeView, ArticleSingleVideoFragment, ArticleVideoView and ArticleVideoFragment.

I am mapping every call to `Timber.d`. These messages are plainly debugging traces: temporary-looking "asd:" prefixes and lifecycle noise. Debug is the level that matches them. I could use `Timber.i` or drop the logs entirely, but that would change how visible they are or lose information that is still useful for the playback-pause logic around `stopLivePlay`, `releasePlayer` and the visibility check in onResume. I am leaving the message text exactly as it is, including the Chinese wording and trailing newlines, so existing log filters keep matching. The surrounding calls and their ordering stay untouched.

I also need to search the whole project for any remaining `Timber.b` uses, since more files change than the ones I am editing here. Whether debug output reaches logcat in release builds depends on which Tree is planted, and that still needs a look. There is little behaviour to unit-test. The real checks are that the module compiles and that no `Timber.b` call remains anywhere.